Several card and presenter classes override onBind with a one-letter parameter named f. In CityTabPresenter the bound object is a CityInfo, not a feed, so the name misleads readers. Rename the bound-model parameter in these onBind overrides to a descriptive name matching its type, so the binding code reads clearly. Behaviour should not change at all.

In CityTabPresenter.onBind the CityInfo arrives as f. That name is used four times: passed to super.onBind, used for the chip text, compared against selectedCity through TextUtils.equals, and captured by the click listener that posts a CitySelectedEvent. The letter f probably comes from the Feed-based cards like UserNameCard, DistanceCard and LastOnlineCard, where it at least hints at Feed. Here it hints at nothing. I'm renaming it to cityInfo, and to feed in the Feed cards, rather than adding a comment, because the name is what readers see at each use.

This is a pure rename. Every use inside each method has to change together, including the lambda capture, or the build breaks. The null-name comment and the selected-state styling stay as they are. DistanceCard and LastOnlineCard read through getModel(), so only their signature and super call change. No new test is needed. Existing binding tests should pass unchanged, and a compile is the main check.